The playlist manager service's intent handling carries leftover noise that makes it harder to read than it needs to be. Several error broadcasts cast null to String explicitly. A couple of local variables exist only to be passed on once. The load intent spells a zero long as a cast int. Sibling playlist manager classes are being tidied the same way, so this one should read consistently with them. The wanted outcome is cleaner, equivalent code in the expand, save and load-intent paths, with no change to statuses, broadcasts, saved files or intent extras.

Today the expand path reports cancellation and failure through broadcastError with arguments written as (String) null, including one call where both arguments are cast nulls. The expander result is held in a local called unexpanded that is used once to call build(). The save branch reads EXTRA_FILENAME into a local only to pass it to savePlaylist. The load intent factory writes the zero maximum age as (long) 0. None of this changes behaviour. It is clutter, and the sibling managers are getting the same tidying.

I plan to drop the casts, chain addTracks(...).build() straight into playlist, pass intent.getStringExtra(EXTRA_FILENAME) directly to savePlaylist, and write 0L. The one real risk is the casts. A cast on null exists to pick an overload, so before removing it I still need to check every broadcastError signature in this class. If there is a second two-argument overload whose parameter types can take null, a bare null becomes ambiguous and will not compile, or it binds to a different method. If there is just the one String-based form, the bare null resolves exactly as before. The 0L literal matters in the same way. The extra has to go in as a long so that a getLongExtra read sees it rather than falling back to its default, and 0L keeps that type, as (long) 0 did.

The statuses stay as they are: CANCELLED_EXPANDING, ERROR_EXPANDING and SAVING, in the same places. The early return after cancellation and the second isCancelled check on this.expander stay too. A test should pin down that the load intent carries EXTRA_MAX_AGE_MILLISECS as a long equal to zero. It should also check that a save intent passes its filename through unchanged, and that a failed or cancelled expansion still sets the matching status and sends an error broadcast with a null first argument.